Robolectric screen tests such as DialogActivityTest leave activities, and sometimes the data refresh service, running after each test ends. That leftover state can leak into the next test in the same process and make results flaky or order-dependent. Every screen test should end by tearing down whatever it opened.

DialogActivityTest builds its DialogActivity through Robolectric and then just returns. Nothing destroys the activity, and there is no @After at all. Other suites end by idling the main looper, as FlightScreensTest and UserSteps do, or idle it for a second, as UpdateActivityTest does. Idling runs pending work but leaves activities alive. Screen also starts DataRefreshService without keeping its controller, so that service can never be destroyed. Cleanup therefore belongs in the shared Screen object, which can hold the refresh service's controller and knows what it started. A closeAll there can destroy live activities, probably found through the activity lifecycle monitor, and destroy the service. Per-test bookkeeping would just repeat the same work in every class.

Here I add an @After that calls Screen.closeAll(). The same hook goes into the other screen test classes, and it replaces the bare idle calls in UserSteps, FlightScreensTest and UpdateActivityTest. closeAll has to be harmless when nothing is open, and tearing down an already-finished dialog activity must not throw. A good check is that after a test, no activity is still resumed and the refresh service is gone.